A user list saved from the directory comes back with first and last names swapped when it is read in again. The reader expects the last name first, but the writer puts the first name first. Writing and reading should agree, so a saved list loads with the same names.

Right now ACUser.toCSV writes firstName, lastName, telephone, department, and a null field becomes an empty field. The user list files are read as last name, first name, telephone, department. A sample line such as "Ek, Eva, 3004, Support" follows that order. Because of the mismatch, a user written by ACUserList.writeFile and read back by readFile has the two names swapped. I could change the reader instead, but the existing list files already use last-name-first, so the writer is the one that has to move. I only swap the first two fields. The telephone still goes out in its dialled form, and nulls still become empty fields.

I'll update the Javadoc to state the order and why. A test should write a single ACUser (Eva, Ek, 3004, Support) with writeFile, read it back with readFile, and check that first and last name come through unchanged. Other code that consumes toCSV output probably needs a look for the same order assumption.